Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 23, 24 and 29. Readers have to remember which release each number is. The checks should use the named platform version codes instead, so their intent is clear and lint can follow them, without changing behaviour.

In the ticket binding of RegisteredLogAdapter, there are two branches, the "无效" case and the normal case. Each one checks SDK_INT >= 16 before choosing setBackground over the deprecated setBackgroundDrawable. The comment already explains that 16 is where setBackground appeared, but the literal itself carries no meaning. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch taken on every device stays the same. I am keeping the if/else with the fallback and not switching to something like ViewCompat, because the goal is readability only, not a change in code path.

The same treatment goes elsewhere: LOLLIPOP for the mixed-content setting in WebViewActivity, Q for the activity-recognition permission in MainHomeActivity, and M and N for the camera, gallery and crop paths in HighEditUserInfoActivity. I need to match each constant exactly, including the < N comparison. There is nothing new to test beyond confirming that everything compiles and that the background and permission flows behave as before.